The sync status bottom sheet, the ledger auto-reminder settings bottom sheet and the floating data-entry button view cannot get their dependencies from the app's object graph, so their injected fields stay unset. They should be injectable like the other screens, so they work without manual wiring.

ApplicationComponent is the Dagger component that lists an inject method for each activity, fragment and view that gets members injected. The last entry is for AutoShareFaqFragment. SyncStatusBottomSheet, LedgerAutoReminderSettingBottomSheet and ElveZaDataEntryFabView have no entry, so when their code calls inject on the component there is no overload that matches. Dagger still generates a members injector for these types, but the component never uses it, and their @Inject fields are never filled. The fix the component's pattern suggests is three more inject overloads, one per type, with the matching imports from in.elveza.fragment and in.elveza.view. I will not add a subcomponent or fetch dependencies by hand, because every other class uses flat inject methods on this one component.

Dagger regenerates the component implementation, so that output changes along with this. I still need to check that each of the three classes calls inject at the right time. For the bottom sheets that is probably onAttach or onCreate. For the FAB view it is probably its constructor or onAttachedToWindow. I also need to check that every field they inject has a binding, or the build fails. A test should confirm that the fields of each class are non-null after injection.